Three problems need fixing on the main screen. A distance packet that claims a 5-byte payload but arrives cut short can break the handler instead of being ignored. The reverse response (logged as 0x8f20) is not handled under the right message. And stopping music leaves a finished clip's player unreleased and still referenced. Each should behave cleanly, without crashes or leaked players.

In the distance handler I check `d.length > 4`, read `len` from `d[3]`, and when it is 5 copy five bytes from `d[4]`. Nothing checks that those bytes exist. A packet of, say, six bytes passes the first test, and `System.arraycopy` then throws. I am keeping the existing `len == 5` rule and adding `d.length >= 4 + len`, so a truncated packet falls through untouched, which is what the comment will promise. A test should feed a short packet and expect no update and no exception. It should also feed a full 9-byte packet with payload byte 2 set to 0x0C and expect 1.2 on the left.

The switch case that logs "0x8f20" is labelled `C_CAR_REVERSE`. That is probably the request code, not the response, so I relabel it `C_CAR_REVERSE_RES`. I still need to look at where that constant is defined and confirm its value matches the response id.

In `stopMusic`, the player is released only while it is playing, and `mMediaPlayer` keeps pointing at it. A clip that has already finished is never released. A player that was released stays referenced, so later calls hit state errors that the empty catch swallows. I will still call `stop()` only when the player is playing, but always call `release()` and then null the field. Callers that reuse `mMediaPlayer` should be checked to make sure they create a new one when it is null. A test should call `stopMusic` twice, and once after a clip completes, and expect the field to be null with no errors.